Several comments in the Bullet class are wrong. The removal band they describe is worked out from BattleManager.camera, but the comments call it the player's band. They also refer to updateFrame and checkHit, which are not the methods that set directionFrame or share the band test. Fix these comments so anyone reading or changing the culling logic is not misled.

Both onRemove and onUpdate in Bullet compare the bullet's y against BattleManager.camera.pose.position.y minus half of camera.getHeight(). So the "vertical band" is taken from the camera, not the player. Yet the onRemove Javadoc and its inline comment say "player". The directionFrame doc says updateFrame chooses the frame, when it is onAdd. The onUpdate comment says it uses the same band as checkHit, when the matching test is the one in onRemove. Nothing in the code logic is wrong, only the descriptions, so I am editing comments only and leaving all behaviour alone.

The same "player" wording shows up in comments in other classes that test against camera bounds: Projectile, Runner, Actor and BattleManager's event spawning. Those should be fixed too so the codebase stays consistent. Because only comments change, there is no behaviour to test. At most, a quick check that the build is unchanged is enough.